Request codes for starting the login and game activities are hard-coded as bare numbers (100 and 300) in several screens and in their onActivityResult handlers. A mistyped or changed number would silently break the result handling between callers and receivers. We want one shared, named definition of these codes that every screen uses.

In VideoMainActivity2's onActivityResult, a RESULT_OK with request code 100 does nothing. Code 300 sets canBeBackPress to false, so the next back press on page 0 is blocked until the delayed reset in onBackPressed runs. VideoMainActivity checks 300 the same way, and it and VideoListFragment start UserLoginActivity with a literal 100. Nothing ties the caller's number to the handler's number, so the two can drift apart. I will compare against AppConfig.LOGIN_REQUEST_CODE and AppConfig.PLAYGAME_REQUEST_CODE and import AppConfig here.

The values must stay 100 and 300, or results from code paths I haven't converted yet will stop matching. I still need to check whether the game launcher that sends 300 should use the constant too. I prefer constants in the shared config class over separate per-class fields, because the caller and the handler live in different classes. A test should confirm that a RESULT_OK for the game code still clears canBeBackPress and that a login result leaves it unchanged.